Across the codebase, many methods contain local variables that are assigned and never read. Typical cases are a reference to the shared game data instance at the start of a method, or a reference to the shared random generator inside an empty catch block. Some files also import java.util.Random only to support these dead locals. They clutter the code, produce compiler and IDE warnings, and wrongly suggest that a method depends on game data or randomness. The goal is to remove this dead code without changing any behaviour.

Right now the menu screen reads GameDataManager.instance into a local named current in a number of places and never uses it. These include the button setup loop, inside the branch taken when i is greater than 2; the option toggle loop; just before the speed sliders are built; the code that resets the saved slot; the case 0 drawing branch; the music checkbox update; isContinueAvailable; isSaveEnabled; both volume getters; and the settings reset loop where slots 10 and 11 get 9. Two catch blocks assign MiscUtils.random to a local and then discard it. Nothing reads any of these locals. Each one is only a static field read followed by an unused assignment.

The same pattern appears across the package. PhysicsBody holds an unused data manager reference, a Random in a catch block, and a localPlayer copy of Player.instance. WorkerTask does the same with deviceId, a GameDataManager local and several Random locals. Creature, GameScreen, GameScreen2, InventoryScreen, InventoryScreen5, TileUpdateTask, ScrollableItemList, BoardScreen3, Item and MainGame all have a Random local sitting in an otherwise empty catch block; ItemGridPanel has one in a catch block before a return, and PollingThread has one in its polling loop. I want to fix every instance together rather than one file at a time.

The one thing I need to think about is whether these reads have side effects. A static field access can trigger class initialization the first time it runs. If some path relied on touching GameDataManager or MiscUtils to initialize them, removing the read could move that initialization later. This looks unlikely. GameDataManager is polled through isConfigured and used heavily elsewhere, and MiscUtils.random is reached inside catch blocks and in the PollingThread and WorkerTask polling loops. I will still check that nothing depends on that ordering. PhysicsBody already reads MainMenuScreen.getInstance() and uses saveEnabled on it, so removing the neighbouring data manager local changes nothing there.

I could assign the value to an underscore or add suppression annotations, but that keeps the noise and hides the warnings. I am going with plain deletion. The empty `if (i > 2)` block in the button loop ends up empty. I am leaving it in place for now so the loop structure is unchanged; it can be collapsed separately. The catch blocks also become completely empty, apart from the return in ItemGridPanel. What they do with exceptions is a separate question that I am keeping out of this cleanup, so their behaviour stays as it is today.

Imports need care. Where java.util.Random was only there for these dead locals, as in the menu screen, PhysicsBody, Creature, GameScreen, GameScreen2, the inventory screens, TileUpdateTask, ScrollableItemList, PollingThread, BoardScreen3 and ItemGridPanel, the import comes out. In Item, WorkerTask and MainGame I leave the imports alone unless the file really stops using Random. I will confirm each file still compiles, because removing an import that is still needed would break the build. I also need to check the remaining files in the wider sweep the same way.

Since the intent is strictly no change in behaviour, tests should check that outputs stay the same. isContinueAvailable should still return false for capturable sessions and otherwise require both saveEnabled and settings[40] equal to 0. The two volume getters should still reset an out-of-range settings[10] or settings[11] to 0 and parse the percentage label. The settings reset should still set slots 10 and 11 to 9 and slot 12 to 3. A clean compile with no new unused-variable warnings confirms the rest.